The player view model and the fragments that share it read the same view data through several different accessor names. Inside the view model it is data(). Fragments use getData() or getState(), and a cast is sometimes needed to get there. This makes call sites inconsistent and makes it hard to tell whether two places touch the same state object. The base view model now exposes its view data under one accessor, getViewData(). The media player view model should use that name throughout. Nothing it publishes should change: current song, play info, play state and the various flags keep the same values and timing.

Today every callback in MediaPlayerViewModel reaches its MediaPlayerData through data(). This covers onSongChanged2, onModeChanged, the init block that seeds the current song and the two playback-active flags, onSongChanged, the play-state handler and onPlayInfoChanged. From outside, the fragments observing this view model reach the same object through getData(), and in one folded-screen fragment through getState() with a cast. These are three names for one thing, and the base view model is being settled on a single accessor, getViewData(). If this class keeps calling data(), it probably stops compiling once the base drops the old name. Even if it still compiles, it stays the odd one out.

The fix is a rename at each use site. I considered keeping a private data() helper that forwards to getViewData(), since that would keep this class's body untouched. But that would keep alive exactly the second name the cleanup is meant to remove, and every reader would still have to check that the two are the same. Calling getViewData() directly everywhere is plainer. The per-field a(...) and b(...) setter calls stay exactly as they are. What separates those two setters is not clear from their names, so I won't swap one for the other. Only the path to the data object changes.

I want to preserve a few behavioural details exactly. In the play-state handler, the slide-scale check reads getSlideScaleFlag().getValue() and compares against null before unboxing. It returns early for STARTING and STOPPING only when the flag is explicitly false, and that guard must read from the same data object. The ordering there matters too. playState goes out through BackgroundTaskUtils.getMainHandler().post with a PlayStateNotifier, while playingFlag is set directly on the field afterwards, so observers can see playingFlag before playState. Renaming the accessor must not change that.

In onPlayInfoChanged, a null play info sets hasPlaylist to false. A non-null one sets it to the result of ArrayUtils.isEmpty on the songs. That reads inverted relative to the name, but it is existing behaviour and outside this rename. The play mode index there is still recomputed from MusicPlaybackController.getCurrentSong(), not from the play info.

Other files have to move with this. MediaFMChipFragment and MediaFMChipPadFragment observe getPlayInfo, getPendingSong, getCurrentSong, getPlayState, getLoadingFlag and getNavigationBarState through getData(), and push the Bluetooth flags the same way. All of these switch to getViewData(). The folded-screen radio fragment posts a restored song through getState() and needs the same switch. The fragments also move from getBinding() to getBinding2(), and parseParam in the FM chip fragment now returns EmptyBundleCallback. Those come from the same base-class reshuffle. Any other subclass or caller still using data(), getData() or getState() on these view models still needs a look, because the compiler will flag them.

Since behaviour should be identical, a test should pin down the observable state rather than the names. After onSongChanged2, currentSong and playModeIndex update. onModeChanged drives playStateFlag and shuffleFlag from onlineMode and repeatFlag from isNetworkError. STARTING and STOPPING are suppressed when slideScaleFlag is false. playingFlag is true only for PLAYING. hasPlaylist becomes false for a null play info. A fragment observing through getViewData() should receive the same values the view model writes.